Two near-simultaneous thumbnail requests for the same artwork can still trigger two separate loads. This happens when the second request misses the memory cache just before the first load finishes. The second request should reuse the bitmap the first load already cached, so no work or memory is wasted on a duplicate decode.

Today each request builds a lazily started deferred whose body calls the ArtworkFetchContinuation loader and puts a non-null bitmap into memoryCache under cacheKey. The comment says the bitmap is cached before the load completes and leaves pendingRequests, so a caller arriving in between finds it in the cache. That covers callers that check the cache after the put. It does not cover a caller that checked the cache just before the put and only reaches registration after the first load has left pendingRequests. That caller stores its own deferred and runs the loader again, even though the bitmap is already cached.

The cheapest fix is to check memoryCache.get(cacheKey) inside the deferred body before calling the loader, and return the kept bitmap when it is there. The alternative is to hold one lock across the cache lookup, registration and completion. That would serialize every request, and the deferred-per-key scheme probably exists to avoid exactly that. A null result is still not cached, so a failed load is retried next time. A test should probably force this interleaving and assert that the loader runs only once.